The Kotlin compiler warns about a needless non-null assertion on `c.dimension` where the spawn-condition lines are built in `SkillGuiBuilder`. The warning should go away with no change to what players see, so that real warnings are easier to spot.

In the spawn condition list, the dimension line is guarded by `c.dimension != null`. It then calls `c.dimension!!.substringAfter(":")`. The compiler already smart-casts `dimension` to non-null inside that branch, probably because it is a stable `val`. That makes `!!` redundant, so it only adds a warning. The fix is to drop the assertion and keep the null check. I don't want to use `?.let` here, because the guard already reads clearly and matches the lines around it. The other spots being cleaned up alongside this one are the same kind of thing: redundant casts, `!!`, `toInt()` calls and a temporary variable.

There is one edge case. If `dimension` were a `var` or had a custom getter, the smart cast would fail and the code would no longer compile. I'll check how the condition class declares it. Behaviour should not change: the text after the namespace colon still goes into `skill.spawns.cond.dimension`. A clean compile with no redundant-assertion warning on this line is the real check.